When the gift catalogue is fetched at startup, one gift whose icon cannot be downloaded stops the storing of every gift after it. Those gifts never reach the local gift store, so they cannot be looked up or shown. A gift with a missing or failing icon should be skipped over, and the rest of the catalogue should still be stored.

The symptom is that later gifts go missing from the local store whenever an earlier gift's icon fails. The likely cause is that the loop that fetches icons and writes each gift stops at the first failed icon instead of going on. I still need to read the gift-loading task to find exactly where it stops. The fix belongs there, so that each gift's icon failure stays local to that gift. Whether the failing gift itself is stored without an icon or left out is a separate decision. The test should not force either choice.

For the test in StartTest, I give the backend one gift with a null icon (id 41), followed by one with a real icon (id 42). Then I launch and wait until GiftStore.queryGiftById("42") returns a record. That pins down the one behaviour that matters: a gift placed after a broken one still lands in the store. Using waitFor covers the fact that the fetch runs in the background. The class comment has to name this new case too.